Activities across the app override base-class hooks and reach their presenter through names that are inconsistent and unclear. The same "show a back/title bar" hook goes by isTitleBarEnabled or hasTitleBar, and the presenter is read as mPresenter or getPresenter(). The add-WeChat-account screen should follow the base classes' current, clearer naming so it compiles and behaves as before.

AddWxAccountActivity extends MVPActivityImpl and overrides isTitleBarEnabled() to return true. It calls mPresenter?.getWxAccountInfo in initView and in the wxAuthResp handler, and mPresenter?.addWxAccount when submitting. The base classes are being moved to one vocabulary. The title-bar hook becomes hasBackButton(), which says what the flag controls. The presenter accessor becomes the property presenter, replacing both the m-prefixed field and getPresenter(). Sibling activities such as BillActivity, OrderActivity and AddNewBankCardActivity move the same way. Once the base class drops the old names, this override no longer compiles. So I'm doing a pure rename here with no change in behaviour.

The ordering stays as it is. ARouter injection still runs before authCode is read, and the presenter calls keep their null-safe form and the same arguments. Other subclasses of MVPActivityImpl and BaseActivity that still use the old names probably need the same edit, so I'll check project-wide. Behaviour shouldn't change, so what matters is a clean build. A quick check should confirm this screen still shows its back button and still fetches account info when an auth code arrives.